Two loops in UsrGrpResourceViewHandler cast the result of an already-typed Iterator<Row> back to Row. The cast does nothing and adds noise, and it may raise redundant-cast warnings. Please tidy these loops so they read cleanly, without changing what the handler does.

The handler walks the Ptrx_CriteriaGroupLogic rows twice, once in each of two places. Each time it gets them from dataObj.getRows into a variable declared as Iterator<Row>. Inside the loop it still writes (Row) groupLogicItr.next(). Because the iterator is generic, next() already returns Row, so the cast is redundant. It is probably left over from when the iterator was raw. I plan to drop the cast in both places and keep the declared type and the loop body as they are. I am not switching to an enhanced for loop, because getRows returns an Iterator, not an Iterable.

Behaviour should stay exactly the same. Each row's CRITERIAQUERY is still deserialized through ResourceGroupDBUtil, and the last row still wins, which matches the comment about several CRITERIAQUERY rows. The change only affects compile time, so it needs no new test. The existing tests for these handler paths should pass unchanged. Similar casts in the other files being tidied still need a look.